Two problems show up in the TPO profile rows. When the chart's visible time frame is shorter than a row's time interval and sits inside it, the row is wrongly treated as out of range. Also, when a block has no letters, the blocks after it are drawn at the wrong horizontal position. Both should behave correctly.

The range check in TpoProfileRow first tests whether our start or end falls inside the time frame. The third test is meant for a time frame shorter than our interval. That case needs the whole time frame to sit inside our start and end. Instead the test asks whether start >= tfStart and end < tfEnd, which is our data sitting inside the frame, so a small frame inside one interval is never matched. I'm turning the comparison around to tfStart >= start and tfEnd < end, which matches what the comment says the test is for. I'm keeping the strict less-than on the end. A test should cover a frame lying wholly inside one interval, and also a frame that doesn't touch the interval at all, which must still return false.

In the drawing loop, a row with empty letters hits continue and never moves x forward. Each letter column stands for one level, so skipping a block leaves a gap unpadded, and every later block shifts left into the wrong slot. So the skip has to advance x by study.levelWidth first. I should check that levelWidth is the same step the normal path uses. A test or visual check should use a gap in the middle of a row.